The JsBridge class no longer builds against the current shared libraries, so the web container's JavaScript bridge is broken. Several of its calls no longer match what the event bus, home router, device info, display helpers and main-thread handler now offer. The bridge should compile again and keep the same behaviour for web pages: posting title and app-market events, jumping to the home tab, returning a device id with a fallback, reporting the status-bar height in dp as a Float, and closing the page.

Right now JsBridge calls `LiveEventBus.get("web_messageEvent")` with no type argument, which the bus probably no longer infers. `gotoHome` passes `HomeTabPage.HomeTab` to `switchTab`. `getDeviceId` calls `primaryDeviceId()` and `fallbackDeviceId()` on `CommonConfig.deviceInfo`. `finishActivity` goes through `MainHandler.getInstance()`. `getTitleHigh` returns the result of `DisplayUtils.px2dp` directly as a Float. None of these match the current APIs any more. The other call sites are being updated at the same time, for example `CommonConfig.deviceInfo.uuid` is already used in the order-detail logging.

I want small, local fixes rather than more shims. `HomeRouterService.switchTab` is still available as a default method that forwards to `openHomeTab`, so I can keep calling it and only change the enum constant to `HomeTabHome`. I should still check that this constant really names the home tab. For `LiveEventBus` I give the type argument as `Any`, since the posted `MessageEventBean` is consumed elsewhere and the channel name stays the same. For the device id I read the `deviceId` property and fall back to `uuid` when it is empty or the literal string "null", the same check as before. The `Int` overload of `px2dp` probably doesn't return a Float, so I add `.toFloat()` to keep the JavaScript-facing return type. `MainHandler` now exposes `instance` as a property.

A test should check three things. `getDeviceId` falls back to `uuid` for both an empty id and the literal "null". `getTitleHigh` returns a Float in dp. `updateTitle` and `getApplicationMarket` still post on "web_messageEvent".